When a help page has an H1 with no anchor inside it, that heading leaves no usable entry in the table of contents. The H2 topics under it probably go missing or hang off nothing, and the contents dump has to skip null entries. Such an H1 should show up as a heading with its own text and hold the H2s that follow it, the same as an anchored H1 does, so sections like "Reference" are not lost.

Today createTOCHead in HelpTopicPage returns a head built from the last A found under the H1, and null when there is none. Its comment says so, and the contents dump in HelpProject skips null heads for the same reason. An anchorless H1 therefore leaves a null entry in the contents, and whatever H2s follow it probably end up under nothing visible. I'll make createTOCHead fall back to a HelpTOCHead built from the H1's label with a null topic. That is a better fix than more null checks in every caller: the later H2s get a real parent, and the dump's null skip can go. The catch is HelpTOCItem.toString. It uses the topic's TOC string or label when its own string is empty, and then where the topic points. With a null topic that would probably throw, since HelpTOCHead likely inherits it. So toString should return the item's string alone when there is no topic.

While I'm in fetchInfo I'll also hoist the InputStream out of the inner block and close it in a finally, so the early returns stop leaving the page's stream open. The test should add an anchorless "Reference" H1 followed by an anchored "Keys" H2. It should check that the contents now holds two heads, that the second prints as just "Reference" and holds "Keys  (page.html#keys)", and that the dump output shows the same.